A book with only one page fails to start its narration when the reader presses begin. Playback should work for single-page books too, the same as for longer ones. Books whose narration timing has a single entry must be readable with sound.

When narration starts, the activity resets mIndex to 0 and computes the time of the next page from mTimes[mIndex + 1]. For a book whose timing file holds a single value, mTimes has one element, so that index is past the end. The exception is thrown before the media player is even reset, and the narration never starts. The fix is to compute the next-page time only when mIndex + 1 is below mTotalCount, and otherwise use Integer.MAX_VALUE so the page never turns. I prefer that over padding mTimes or special-casing one-page books elsewhere: it is local to the lookup, and the rest of the page-turn logic keeps working unchanged.

A test should launch the activity and load a book. Then it should force mTimes to a single 0 and mTotalCount to 1, press the begin button's proxy, and advance playback a little. It should check that the page stays at 1 and that mMediaPlayer is playing.